The node-realizer configuration's initializer part is keyed by an interface called `dH`. Callers must write `dH.class` and cast lambdas to `dH`, and that name says nothing about the part's role. Give it a descriptive public name so outside code and tests read clearly.

Today a caller registers the initializer by putting a lambda cast to `dH` under `dH.class` in the parts map from `RealizerConfigRegistry.newMap()`. The registry finds that key by resolving the class by string name through `ConfigurableRealizer.classForName`, caches it in `ConfigurableRealizer.classDH`, and stores the part in `RealizerConfig.dh`. `updateRealizer` runs it first, then `refreshConfig`, then the change notification. None of these names tell a reader that this is the initializer. The example and the tests spell `dH` directly, so the name is part of what users must write.

I am renaming the interface to `RealizerInitializer` rather than just adding a comment, because callers have to type the name. The renamed field and the cache slot follow it. The string literal passed to `classForName` also has to change to the new fully qualified name, or the lookup breaks. The lookup happens both where `applyConfiguration`-style code reads parts and in the part getter, so both spots need it. Other users of `dH` elsewhere in the project still need a look. The existing registry test should keep passing with the new names. Its `assertSame` on `config.initializer` and its log order pin down that re-adding a configuration does not reach an already-configured realizer until it is applied again.